ChatFragment talks to the RecyclerView adapter and list, to EventBus and to the OkHttp response through short letter-named methods such as f(), c(int), a(), EventBus.a().g(...) and response.h().g(). Nobody can tell from reading it what these calls do, which ones refresh or scroll the list, or which events are sticky. The fragment should call the libraries by their documented public names and behave exactly as it does today. The same clean-up is under way in other fragments, so the project reads consistently and probably builds against the standard library releases.

ChatFragment drives its chat list through calls whose meaning is unclear from their names. After it adds, merges, removes or fails a chat, it calls f() on the adapter. When new chats land, it calls c(...) on the list with a() - 1. It reaches EventBus through EventBus.a() and uses g, e, a and d on it. In the two okhttp callbacks it reads the reply with response.h().g(). From the surrounding code, each of these has one clear job: refresh the whole list, scroll to a position, count the items, get the default bus, post sticky, post, register, unregister, and read the body as a string.

The goal is a one-to-one rename to the public API. That means notifyDataSetChanged, scrollToPosition, getItemCount, EventBus.getDefault with postSticky, post, register and unregister, and body().string(). I am deliberately not changing behaviour. The code could tempt me toward finer-grained notifications such as notifying a single inserted item, since four of the scroll sites append one chat and then scroll. But that belongs to a separate change. Here every site should keep refreshing the whole list and scrolling to the same index it targets now.

The event calls need the most care. The group update at the end of a successful send must stay a sticky post of GroupChangedEvent, so a subscriber that registers later still gets the group with its new last chat. The PushService.PacketEvent re-post must stay a plain post, and it must still happen only after the fetched chats are merged into the list. I have to keep g mapped to postSticky and e mapped to post, not mixed up. Registration stays in onCreate. Unregistration stays just before super.onDestroy() in onDestroy, after drafts are saved, as the comment there requires.

On the scroll sites, the index stays getItemCount() - 1 or 0 exactly as now. Most of these sites run just after a chat is added or inside a size > 0 check, so the count should not be zero there. I will not change the guards or the isViewAlive checks. In the refresh-from-top path, the sort still happens only on the non-top branch before scrolling to the end. The body is still read on the network thread, and only the parsed Chat.Chats crosses to the UI thread through runOnUiThread.

The same sweep covers the other fragments. TradeRecordWaitFragment and TradeRecordFinishedFragment get notifyDataSetChanged, register and unregister, and the Nullable annotation. SharePlugFragment gets registerSticky, removeStickyEvent and setOnScrollListener. SettingsFragment moves its cache-size request to the BackgroundTask type with doInBackground and onResponse. Any other file still using these short names probably needs the same treatment, and I should search the project for any remaining ones.

Tests should pin down behaviour rather than names. After a send, the adapter is notified and the list is positioned on the last item. A send failure leaves the chat in the list flagged as failed and notifies the adapter. A GroupChangedEvent posted on success reaches a subscriber that registers afterwards, which proves it is still sticky. The PacketEvent is re-posted only after the merge. A destroyed fragment no longer receives events. Parsing a reply body into Chat.Chats still works on the callback thread.